Cover images and author avatars in the VIP product list adapter are loaded with a Glide call whose short name, g, is unclear. When an image fails to load, the row should clearly show the app icon instead, and the code should be readable.

This adapter starts three Glide loads. One fills viewHolder.imageView with the cover, one fills imageIcon with the cover, and one fills authorIcon with the publisher head image. Each URL is a fixed static base plus a path from feedBean. Each chain calls g(R.drawable.ic_launcher) between load and into, and it is unclear what g means. Elsewhere in the project, g appears next to another short call, V, which is given R.drawable.homepage. That points to g being the failure fallback and V the loading placeholder. So I will replace g with Glide's error() here, so a failed load shows ic_launcher.

I will not add a placeholder in this file. These loads never set one, so adding it would change behaviour rather than make the code clearer. The same g-to-error rewrite, and V-to-placeholder where V is used, is happening across the other adapters and activities. Any remaining files that use these short calls still need a look. If getCover_img or getPuber_head_img returns null, the URL probably ends in "null" and the load fails. The error drawable should then appear, and that is the case a test should pin down for all three image views.